The injection classes implement an interface with an unclear name, `sj.a_2`, through a method named `d`, and their factories use `a_3` and `a`. That hides that these are Dagger Android injectors and factories. They should instead implement the named Dagger Android injector and factory contracts, so the wiring is readable and can be checked against the library.

`SettlementDialogInjector` implements `sj.a_2`, imported under that short name. Its override `d(Object)` casts the target to `AddSettlementRequestDialogFragment` and sets `viewModelFactory` from `appComponent.injectorFactory.get()`. The behaviour is clear, but the contract it fulfils is not. I am replacing the import with `dagger.android.AndroidInjector`, changing the implemented type, and renaming `d` to `inject`. The body and its doc comment stay exactly as they are: only `viewModelFactory` is set, and a target of another type throws ClassCastException.

This cannot be done file by file. Every other injector must move from `d` to `inject` in the same pass. Every factory must move from `a_2.a_3` with `a` to `AndroidInjector.Factory` with `create`. If any are missed, the build breaks. Any remaining callers of `d` or `a` probably need the same rename and still need a look. A test should check that `inject` sets the fragment's `viewModelFactory` and that a target of the wrong type still throws ClassCastException.